In the share detail screen, after flinging to another share, sharing still uses the picture of the share that was first opened. The image lookup is keyed by the item originally tapped, not the one on screen. Sharing to Kaixin is also wrong: it passes the cache key string instead of the image bytes the other share targets get. Users end up posting the wrong picture, or no picture at all.

Right now getImgByte looks up the bitmap in the soft-reference cache `images` with `this.cateName`. That is the key of the item the detail was opened with. So once the user flings to another share (`coloneInfo` changes), the picture still comes from the first item. The Kaixin click handler is worse: it puts `cateName` itself into the "picture" extra. UpdateStatus4KaixinActivity therefore receives a string where the other targets receive PNG bytes. The waterfall keys its image cache by image URL, so the shown share's `coloneInfo.imgurl` is the correct key. I'll look up by that and have the Kaixin path call getImgByte() like the others.

One edge case: the soft reference may already be cleared, and then getImgByte returns null and the share carries no picture. I keep that behavior. I also need to check that `images.get(...)` can't itself be null for an imgurl not yet cached, since `.get()` on it would throw. The test should fling to the next share, trigger a share, and assert the picture extra equals the PNG bytes of that share's bitmap, and that they differ from the first share's bytes.